Several test classes in the alloy look-and-feel tests carry their own copies of the same helpers: focus-and-paint, pixel counting, pixel assertions and colour lookup by key. The copies can drift apart and every new test has to copy them again. Each helper should be defined once and shared by all the tests.

ButtonsTest has a private paintFocused(root, focus, w, h). It shows root in a JFrame, calls requestFocusInWindow on the focus component, and polls isFocusOwner on the EDT every 20 ms for up to 5000 ms. It asserts that focus arrived, paints root through PaintSupport.paint, and disposes the frame. CheckBoxesAndRadiosTest has a near-identical copy that takes only a single button as both root and focus. Count, assertPixel and rgb are duplicated the same way across other tests. PaintSupport already holds onEdt and paint, so I move these helpers there as package-private statics. That beats keeping each test's copy.

I keep the two-argument root/focus form because Buttons needs it. The checkbox call then becomes paintFocused(b, b, 100, 24). In this file I drop the private method and statically import PaintSupport.paintFocused. The body moves unchanged, so the timeout, the assertion and the disposal in finally stay the same.